The parking-spot note screen breaks in several ordinary situations. If another app holds the camera, opening the screen or pressing the shutter crashes it. If a photo fails to save, the screen stays masked with a dead shutter button. Tapping to focus focuses on the wrong spot, and tapping while a photo is being taken crashes. Without mounted storage, recording crashes, and a failed recording can still be saved. The recorder and the shutter sound are never released. The screen should degrade gracefully in all of these cases and not leak media resources.

Today the camera callbacks assume the camera opened. When another app holds it, `camera` stays null, but `surfaceChanged` still sets preview and picture sizes and calls `startPreview`. The shutter button's click path also calls into the camera whenever fewer than 8 photos exist. Both throw. The fix I want is to leave the screen usable without a camera, so I'll return early from `surfaceChanged` when `camera` is null and add a `camera != null` condition to the shutter branch. I won't try to reopen the camera or show an error dialog here.

The picture callback updates the thumbnail, bumps `imgCount` and only then calls `saveToSDCard`. Hiding `maskView`, making `takePic` clickable and restarting the preview all sit inside the same try. So any exception leaves the mask up, the button dead and the preview stopped. I'll call `saveToSDCard(data)` right after the scaled bitmap is made, before the count and thumbnail change, so a failed save leaves them as they were. The three recovery steps move into a finally block so they run on failure too.

Focus is wrong because `onFocus` uses the tap's view pixels directly as `Camera.Area` coordinates. Those coordinates span −1000..1000 over what the sensor sees, and the display is rotated 90 degrees. I'll map the view's y onto the camera's x as `point.y * 2000 / height - 1000`, and the view's x against the camera's y as `1000 - point.x * 2000 / width`. The existing 600-unit square and clamping then apply to that mapped point, though the worked example in the comment gives right as 1500 where 900 + 300 is 1200.

Two touch cases throw in `autoFocus`. One is a tap with no camera. The other is a tap while a picture is in flight, because the preview is stopped after `takePicture`. `takePic.isClickable()` is already false exactly during that window, so I'll use it together with the null check in ACTION_UP rather than adding a separate flag.

Recording has three problems. `startRecord` dereferences `dateFolder`, which is presumably null when storage isn't mounted, so I'll return early then. `voicePath` is set before `prepare`, which means a failed recording still satisfies the save button. `start()` also sits outside the try. I'll move `start()` into the try and set `voicePath` only after it succeeds. On failure I'll call `mRecorder.reset()` so the next attempt starts from the initial state. The recorder itself gets released in `onDestroy`. For the shutter sound, I'll release the `MediaPlayer` in an `OnCompletionListener`. I still need to look at the condition that creates `shootMP`: if it reuses the field when it isn't null, a released player would be started again.

Tests should model real hardware more closely. The camera shadow should refuse to open when held, refuse `autoFocus` without a preview, and deliver the JPEG asynchronously with the preview stopped. The recorder shadow should fail `prepare` when its output folder is missing. With those in place, tests should check several things. A held camera must not crash on surface change or shutter press. Focus taps during a capture must be ignored. A focus area must land at the mapped coordinates for a known preview size. A failed save must restore the mask, button and preview without changing the count. Recording without storage must leave `voicePath` unset so saving is refused.